Receipt printing after a bill is saved has no test coverage. The wanted flow ("job 14") is this: when no printer has been chosen yet, saving a cash bill opens the printer picker, which lists the bonded Bluetooth printer. After the user picks it, the receipt is sent to that printer, a "Printed." confirmation appears, and the choice is remembered for next time.

A test should prove the receipt carries the bill number, the items, the total and the change. Separately, the existing cash-bill test switches printing off and never switches it back, which silently changes how later tests behave.

Today the cash-bill test in BillingJobsTest sets `LSPref.enablePrinting = false` and never restores it. LSPref is a single object for the whole JVM, so every test that runs after it sees printing disabled. That was harmless while nothing exercised printing, but it would break any print test depending on run order. I'll keep that test's body as it is and wrap it in a try/finally that sets printing back to true.

For job 14, the receipt should actually go out over Bluetooth, not just be queued. After onboarding, the test sets `LSPref.printerDevice = null` and enables printing. Saving the bill should then land on billPrintFragment. Because no printer is chosen, the app should start compositor's DeviceActivity. I'll use Robolectric's shadows throughout. I take the adapter from the application's BluetoothManager, create a remote device at a fixed address, and register it through `setBondedDevices`. Once peekNextStartedActivity reports the started intent, I build DeviceActivity from that exact intent. That way the picker runs with whatever extras the app passed, not a hand-made intent.

Compositor is also a JVM-wide object, and an earlier test may leave its state as connected. The app would then skip the picker and the test would hang. Its `_state` is a private MutableLiveData and the library is not ours to change, so I'll reset it by reflection to `NoDeviceConnected.Idle` before onboarding. That is brittle against library updates, but it is the least invasive option; adding a reset hook to the library is out of scope.

The socket needs care. The shadow socket's output stream sink is a pipe, which I reach by asking the device for an RFCOMM socket with `DeviceActivity.applicationUUID`. If I only read it after the "Printed." dialog appears, a long receipt could fill the pipe and block the writer, and the dialog would never show. So I drain `available()` bytes into a buffer on every poll of the waitFor loop, alongside the dialog check. I'll also wait for the RecyclerView to lay out exactly one child before clicking it, so the click lands on the bonded printer.

Other code has to change for this to work. The print screen's item-set query result ItemSetDetails gets an `is_` prefix on its embedded ItemSet and an explicit `sav_description` column. The qty column on ItemSetItem becomes `qty` instead of `quantity`. Probably the print path's Room query returned columns that didn't match those fields, and this only surfaces once printing actually runs. I still need to check that the query's aliases line up with the new names and that nothing else reads the old `quantity` column.

The test should pin down four things. First, the receipt text contains "Bill No:" followed by the bill number read before saving. Second, it contains both book titles, "Total: 850.00" and "Change: 150.00". Third, the "Printed." dialog appears. Fourth, `LSPref.printerDevice` ends up as "00:11:22:33:AA:BB", proving the pick was remembered. I decode the bytes as ISO_8859_1 because printer output may contain control bytes that are not valid UTF-8. Substring checks then still work on the readable parts.